Network status only starts being tracked once some caller remembers to register the observer. Until then, connectivity changes are missed or go unreported. Tracking should begin when the application starts and stay registered. The test should exercise that app-level registration, not register manually.

Today the test calls NetWorkManager.addNetWorkObserver() by hand before observing. In NetworkUtils, the connectivity receiver is registered only when the listener list is empty. Clearing listeners unregisters it. So tracking depends on call order, and a clear tears down the receiver. I am moving registration into BaseApplication.onCreate. The receiver is registered once per application instance, tracked by identity in registeredOn rather than by listener count. Clearing then only empties the listeners, so the receiver stays and simply has no one to tell. Keying on the app instance rather than a plain boolean matters under Robolectric. Each test gets a fresh application, so a stale flag would skip registration on the new one.

The test no longer registers anything itself. Because registration now happens at startup, the initial state is whatever the app saw. I first switch to a connected mobile network, then run the main looper until netType reports NETWORK_MOBILE. That gives a known baseline before asserting that disconnecting wifi makes netIsAvailable false. It also shows that the receiver installed in onCreate actually delivers broadcasts.